The class that represents a non-anchor cell inside a merged region is called CellRange2. That name says nothing about its role and is easy to confuse with CellRange3, which sits right beside it. Anyone reading the merge-compatibility check in MergedCellsHelper has to look up what the type means. Give it a name that states its purpose, so readers can tell member cells from anchor cells and from ranges. Behaviour should stay exactly the same.

In MergedCellsHelper, the compatibility check walks the target's mergedCell entries and branches with instanceof. When an entry is a CellRange2, it requires a merge to exist and the merge key not to be in the current cell. It then builds an expected anchor position from the entry's width, height and kind fields and compares it with mergeKey. The map-building code further down fills non-anchor slots with new CellRange2(this, rEx, cEx, offsets, sheetIndex). So the type marks a cell that belongs to a merge but does not own it. The name CellRange2 hides that, and it reads like a sibling of CellRange3, which is a different concept. I am renaming the class to MergeMemberCell rather than adding comments, because the name shows up in type checks and casts where a comment would not help.

This is a pure rename. The class keeps its superclass CellMergeBase, its fields and its constructor signature, so the anchor arithmetic and comparisons stay as they are. In this file that means swapping the import, the instanceof, the cast and the constructor call. Other references to CellRange2 elsewhere in the project probably exist and still need a look so that everything compiles. The existing merge-compatibility tests, if any, should pass unchanged. A useful check is that member slots in the built map are MergeMemberCell instances pointing back to their anchor.